Tapping "track" on a running booking in My trips should take the rider to the screen that follows the ride. Today that only happens when My trips was opened from the dashboard and the dashboard handles its result. Tracking should open the ride screen itself.

Right now the track handler in MyTripFragment stores isBooking and booking_id in preferences and then finishes. The jump to WhereToGoActivity lives in DashboardActivity.onActivityResult. That code fires only for request code 1 when isBooking is set, so it depends on My trips having been opened with startActivityForResult from the dashboard. If My trips is reached any other way, the rider lands back wherever they were. I'm moving the navigation to where the intent arises: MyTripFragment starts WhereToGoActivity right before finish(). The dashboard can then open My trips with a plain startActivity and drop its onActivityResult handler. Keeping both would open the ride screen twice.

The MyTripJobsTest flow needs updating. It no longer feeds a result back to the dashboard. It should check that the next started activity is WhereToGoActivity and that it shows the ride info with the driver's name. The fragment back-stack popping after finish() stays as it is.